When the covering selections are computed over a range where the coarser resolution's stored data ends before the requested start, the result can run past the requested end. It may also list a minute that the range does not call for or repeat one. Any time range asked of the thinning code should come back as selections that cover each minute with data exactly once and stay inside the requested bounds. Otherwise summaries built from them count data wrongly.

In ThinUtil.getCoveringSelections, when the last selection of the limiting interval starts before fromSel, the code retries with the next finer resolution. It passes fromSel.getStartTime() as the lower bound but toSel.getLastTime() as the upper one. Because toSel is a selection at the current, coarser resolution, its last time is the end of that whole unit, for example the end of an hour. The finer pass can then reach well beyond the caller's end time and pick up selections that lie outside the range. The start bound already uses start time, so the upper bound should also be toSel.getStartTime() to keep the recursion's bounds consistent. I will fix it at that call rather than clip the results afterwards, since trimming later would hide the wrong bound instead of correcting it.

The test should mix a summarized hour with one that is still open. I feed data at 12:59:00, 14:00:10 and 14:01:05 and ask for 12:58:30 to 14:01:30 with hour and minute resolutions. I expect exactly the minutes 12:59 and 14:00, in that order, with nothing repeated and nothing past the range. The manager test also gains a check that the stored accumulation info begins at the expected upTo time, which pins the state this scenario depends on.